The two methods that reorder the share targets have misleading names. The one called when all saved share slots are filled is named as if it only saves, yet it reorders the targets by every saved name and writes them back. The methods should be named for what they do, so the branch in the caller reads correctly. Behaviour must stay the same.

The caller computes hasEmptySlot from the shareNum_ preferences; the check includes shareNum_4 being empty. When a slot is empty it calls applySavedShareOrder, otherwise saveShareOrder. The doc comment on saveShareOrder says it uses the same ordering and write-back as the other method, but reorders by every saved name. So it applies the saved order; it does not merely persist one. Someone reading the branch would expect the full-slots path to store something, and that is wrong. I give the full-slots method the name applySavedShareOrder, since it honours every saved name. The empty-slot method gets a plainer "apply order" name. I also fix the cross-reference in the doc comment so it names the renamed method.

The two bodies look nearly identical, so merging them is tempting. That would risk changing behaviour, though, so I keep this to a pure rename. I still need to check the rest of the file for any other callers of either old name. A test should pin the documented example for the empty-slot path: saved [Mail, Chat] and queried [A, Chat, Mail, B] give [Mail, Chat, A, B], with slots 0 to 3 rewritten. It should also check that the full-slots path produces the same output as before.